The shared lambda callback class has drifted out of step with the screens and view models it drives. Several view models it reaches into now keep their state under different names, and the favourite-update view model itself has a different name. As a result this class no longer lines up with them. The reset-password success handler also assumes its target is always the reset-password fragment, which breaks when another screen uses the same response. The ID-number hand-back after supporting documents should survive a view being recreated. The goal is a callback class that matches current view models and behaves the same for users.

This class dispatches on a case number and casts the target and payload to specific fragments and view models. Most branches then read fields straight off those view models. Credit card details hands the statements and balance inquiry to the SOA view model. Device registration builds an OTP step. The reset-password response picks a success destination. The favourite-update branch builds acknowledgement rows. Each branch names fields in other classes, so every rename there has to be mirrored here.

The favourite-update view model is now called UpdateFavoriteViewModel. Its inputs are nameInput, mobileInput and emailInput, and the error action comes from createResponseHandler. On the SOA view model, the live data fed from credit card details are now statementsLiveData and progressLiveData. The balance inquiry goes into progressLiveData, which is a slightly odd name, but it is the field that now holds it. Credit card details exposes transactionList and masterCardBalanceInq, and the OTP builder's post-submit hook is additionalCallback. I am renaming references and leaving behaviour alone. The nickname row is always added. The mobile and email rows are still added only when non-empty, and the mobile number still goes through normalise and format before display. The navigate calls and destination ids stay the same.

Case 25 is different in kind. It casts the target to ResetPasswordFragment, and that fails as soon as the same response callback is attached from a different screen. I widen the cast to BaseScreenFragment instead of adding an instanceof branch per caller, because the body only needs navigation, strings and the pending-application check. I still need to confirm that nothing later in that case calls a ResetPasswordFragment-only member. Once nothing references ResetPasswordFragment, its import goes. The ResetPasswordViewModel import remains because it is still used.

The supporting-document return path currently reads a pending idNumber off getBinding1() and nulls it. Keeping transient navigation data on a binding is fragile, because the binding is rebuilt with the view and the value can be lost in between. I am moving the read to the supporting-document view model's pendingMessage, clearing it after copying it into getIdDetails2(), the same way idCheckBean is consumed just above. This only works if the writer side stores the value in that same field now. I need to check where the ID number is set before navigating away, since a mismatch would silently drop the edit. The name pendingMessage is generic, so I also need to make sure no other flow uses it for unrelated text that would end up as an ID number.

Other files move with this. ChangePasswordViewModel gains a fromDeviceRegistration flag, which is probably tied to the device-registration acknowledgement flow that routes into these screens. Nothing in this class reads it yet, so I am not wiring it here. After the renames, I will search the project for any remaining uses of the old field and class names.

Tests should pin down the favourite acknowledgement rows. Name and nickname are always present, even when empty. Mobile and email appear only when non-empty, and the mobile value is formatted. The errorAction should come from the view model. For credit card details, the SOA view model's two live data should end up holding the transaction list and the balance inquiry. Case 25 should complete without a ClassCastException when its target is a fragment other than the reset-password screen. A pending ID number should be applied once, then cleared, and a null should leave the existing ID number untouched.